After the extended greeting succeeds, the advertised SMTP capabilities are stored in scattered places: the connection, a separate capabilities holder and the client's extension list. The client context that the session is configured from probably never sees them. The start-TLS flag, the short and long extension flags and the session flags should all land on that one context. The raw reply lines should be kept with the transport.

Today SmtpEhloCommand turns a null reply list into an empty array and hands it to getClient().setExtensions. It then parses each line. It clears and sets the keyword-support flag through getConnection(), sets the short and long extension flags through getCapabilities(), and stores the combined flags with getCapabilities().setExtensionFlags. SmtpConnector, meanwhile, is being reworked. It runs SmtpEhloCommand first, and on a 500 or 502 it falls back to SmtpArgumentCommand and calls getContext().setSessionMask(1L). So the fallback path writes to the context, but the EHLO path writes elsewhere.

I will make the EHLO path match by writing everything through getClient(). The flag for the first keyword becomes setStartTls, reset to false before the loop. The short and long flags need new volatile properties on SmtpClientContext. The accumulated flags go to setSessionMask. I still need to check that getClient() really resolves to that context. The raw lines move to getTransport().setHeaders. A test should check that a reply containing the first keyword turns start-TLS on, and that a reply without it leaves it off. It should also check that a null list does not throw, that the session mask equals the OR of the parsed flags, and that the 500/502 fallback still leaves the mask at 1.